Deleting a facility from the setup pages can crash the dashboard. This happens when the deleted facility sorts after the one that remains, as "Home" does. The facility picker goes on counting the old, longer list, and its pending selection of the deleted row reads past the end. The picker should always match the list it shows, and a test should catch any step where it does not.

In ControlFragment the facility list is cleared and refilled in place with the facilities sorted by name, because the spinner adapter wraps that same list. Then updateFacilityPicker is called. The adapter is never told that its data changed. So the Spinner keeps its cached count from the longer list, and a selection still pointing at the last row can index past the new end. The fix is to call facilityListAdapter.notifyDataSetChanged() right after the refill. The comment should then say that the adapter is both kept and notified. I'd rather keep the shared list than build a new adapter each time, since the code is clearly written to update in place. Whether updateFacilityPicker itself reads stale counts is worth a look.

The test has to catch the bad state between main-thread steps, not only once things settle. waitFor alone would hide it. So after deleting, I drive the main Looper one task at a time. When it is idle I sleep briefly and advance the shadow clock. After every step I find facilityPicker and assert that its adapter count equals the Spinner's own count. I stop when the adapter holds one facility or when a 20-second deadline passes, and then continue with the existing backend and screen waits.